The two download helpers, getDataFrmUrl and getImageFromUrl, push their network work onto a background thread and wait for it. They get the result back by writing into a one-element array that the caller reads after the thread ends. That is awkward to read and to copy for new calls. Its behaviour when the waiting thread is interrupted is also unclear. The background work should hand its value straight back to the caller. Callers should still get null on any failure, including an interrupt or an error the work itself does not catch.

Today runAside takes a Runnable, starts a Thread on it and joins. Each caller declares a final one-element array, and the Runnable writes into slot zero. The caller returns that slot after runAside comes back. The join makes the write visible, so the normal path works. On an InterruptedException, though, runAside restores the interrupt flag and returns at once while the worker is still running. The caller then reads the array with no ordering against the worker's write, so it may see null or a value. Anything the worker throws that its own catch (Exception) does not cover, such as an Error, ends up in the thread's uncaught handler rather than with the caller.

I want runAside to be generic over a Callable<T> and return T. Wrapping the Callable in a FutureTask and running that on a new Thread lets task.get() both wait and deliver the value. The array disappears, and each body simply returns the string or bitmap, or null in its catch. For the image, I'm turning the status check into an early return of null when the code is not HttpStatus.SC_OK, then decoding. That keeps the old meaning. An ExecutionException gets its stack trace printed and yields null. An interrupt keeps re-setting the flag and now clearly yields null. I'm not using an executor or thread pool, because a fresh thread per call matches what exists and keeps the change small. The worker is still not cancelled on interrupt; it just runs on unobserved.

The public signatures and the null-on-failure contract of getDataFrmUrl and getImageFromUrl stay as they are, so callers probably need no change. Tests should pin down a few cases: a reachable URL returns the body, an error status or unreachable host returns null, and a non-OK image response returns null even when bytes arrive. Interrupting the calling thread during a slow request should return null and leave the interrupt flag set.